Calling BackgroundTask.clearQueue() can leave the serial executor stuck: later serial tasks are accepted but never run. Clearing should still drop every waiting task, but it must not discard the runnable the serial executor is currently counting on, so the serial chain keeps going afterwards. Separately, when the bounded FIFO executor is full and its oldest entry is not a task future, putting that entry back corrupts the queue, and a later overflow crashes.

Right now clearQueue() empties the SerialExecutor's queue and then the whole sPoolWorkQueue. The serial executor hands one runnable at a time to the pool and tracks it in active. If that runnable is still sitting in the pool queue when we clear it, it never runs, so whatever moves the chain to the next task probably never fires, and serial work stalls for good. I'll skip the entry that equals serial.active when removing from sPoolWorkQueue. The whole operation goes in a block synchronized on the serial executor, so active can't change halfway through. I still need to check that SerialExecutor's execute and scheduleNext lock on the same monitor. Removing while iterating depends on sPoolWorkQueue being a concurrent queue with a weakly consistent iterator, so I need to confirm its type.

In BoundedFifoExecutor, once the size is over MAX_QUEUE_SIZE, the head is removed and unwrapped. A non-TaskFuture is then re-added unwrapped. The next overflow casts it to WrappedRunnable and fails. I'll keep the removed WrappedRunnable and put that back instead. Tests should check three things: serial tasks still run after clearQueue() while one is queued in the pool, other waiting entries are gone, and repeated overflows with a plain runnable at the head don't throw.